When the playlist panel opens on an empty list, the list is refilled and its first song starts, but then the panel starts the first song again. That song's play count goes up by two instead of one. Each panel start should play the first song exactly once.

The panel constructor builds the adapter and the lock-all and download buttons from the captured list, then always calls playListController.playFirstSong() last. When the captured list is null or empty, resetEmptyList refills it and already plays its first song. The constructor's final call then plays that song a second time, so the song is recorded twice in the database.

I can't tell from the end of the constructor whether the list started out empty, because by then it has been refilled. So I'll capture the list first and note whether it is null or has size 0. That has to happen before initPlaylist and the refresh calls, since the refill probably occurs while the panel is being built; that needs a look. The final playFirstSong() call stays last, as its comment requires, but it is skipped when the list was refilled. The refill path already plays the song, so it shouldn't be asked to stop doing that. The test should wait until the first song is playing and then check that getPlayCount for that song is exactly 1.